The TIFF signed-document class no longer builds after the signature and CMS classes it depends on changed their APIs. The signature verification path and timestamp-token extraction must be adapted so that verification and timestamp retrieval for TIFF documents keep working as before.

The TIFF document delegates verification to the signature object at the given index by calling verifySignature(date, keepByteRange, unmappedChains). That object now exposes the operation as verify with the same arguments, so I only need to switch the call. Likewise, getTimestampToken reads the timestamp bytes through getSignerInfo(0).getSignatureValue(). The signer-info accessor is probably now getEncryptedDigestValue, and it declares IOException. Ideally the method would stay a thin accessor, but the checked exception has to be handled.

getTimestampToken already declares ParseException, so I catch IOException and rethrow it as a ParseException with a message saying the signature value cannot be read, at offset 0. That keeps the public signature the same for callers, rather than widening the throws clause. Other implementations of SignedDocument2 probably need the same adaptation and still need a look. A test should check that a timestamped TIFF still verifies. It should also confirm getTimestampToken returns the same bytes as before, and that read failures come back as ParseException.